The comments in MenuScreen's sub-menu code still refer to a field called musicMode. The code itself reads GameCanvas.soundEnabled, so anyone following the comments looks for a name that is not used here. The comments should name the field the code actually checks.

In MenuScreen, the Javadoc on buildSubMenu asks callers to call it again after musicMode changes. The inline comment inside the languageCount > 1 branch says musicMode 1 shows text 10 and any other value shows text 11. The condition next to that comment tests GameCanvas.soundEnabled == 1 and picks texts[10] in that case. The field was probably renamed from musicMode to soundEnabled elsewhere, and the comments were not updated. They now point readers at a name that no longer matches what the code reads.

The fix is comment-only: replace musicMode with soundEnabled in both places and keep the meaning the same. That means a value of 1 selects text 10, and the caller must rebuild the sub-menu after the value changes. Behaviour does not change, so there is nothing new to test. I still want to search the rest of the project for leftover mentions of musicMode in comments or docs, since other files are changing too.